Deep links are routed by checking the banking integration layer for the user's sign-on state, but that layer cannot answer those questions today. The router needs to know whether a session is active, whether a fingerprint auto sign-on is under way, and whether a logout is pending. It also needs a way to send the user to the sign-on screen. Without these, registered and returning users cannot be routed to a config fetch or to sign-on.

The `BANKING` facade currently exposes live chat state, main-activity state, session info and utilities, but nothing about sign-on state. The deep link routing code needs four answers, so I'm adding them as static methods. Kotlin cannot read Java static methods like these with property syntax, so the Kotlin callers have to use call syntax. Each answer comes from what the facade already holds. A fingerprint sign-on is the `AutoLoginManager` both trying auto-login and holding a hashed card. Requiring both keeps an ordinary auto-login from counting. Logged-in state is simply `SessionInfo.isUserLoggedIn()`.

Logout has no pending state to report. As I understand the alert factory's `performLogout`, it ends the session and opens the welcome screen right away, so by the time the router asks, no logout is still in progress. That is why `isLogout()` returns false, and the comment records the reason. If logout ever becomes asynchronous, this method needs a real flag behind it.

For sign-on I build an implicit intent on `LauncherActions.SIGN_ON` and restrict it with `setPackage` so it resolves only inside this app. I also add `FLAG_ACTIVITY_NEW_TASK`, because the facade only has the application context, and starting an activity from a non-activity context without that flag fails. The deep link activity's call sites and its base class, among others, probably need adjusting alongside this.

Tests should check three things. First, fingerprint login is true only when both auto-login flags are set. Second, logged-in state mirrors the session. Third, the intent that `goToLogin` starts carries the sign-on action, the app's own package and the new-task flag.